The author page, with its scrollable dynasty tabs over a swipeable pager, does not build cleanly against the QMUI tab library. Its setup calls the tab segment, the tab builder and a dp-to-pixel helper through short, unclear names such as E(), G(), b() and e_2.a(), and its view binding does the same with Utils.c. The page should build against the library's public API and look and behave exactly as it does now.

The fragment first resets mTabSegment. It gets a tab builder and, for each entry in dynasty, creates a fragment and adds a tab with that title, colored black normally and #FB5523 when selected. It then sets a 2dp indicator, scrollable mode and a 16dp gap between items. Every one of those calls except addTab, setText, build, the item-space setter and the mode and indicator setters goes through a name whose meaning is unclear. The imported e_2 helper has the same problem. Code written this way only compiles against a matching build of the library, and readers can't tell what E() or b() do.

The fix is to map each call to its public counterpart. E() becomes reset(), G() becomes tabBuilder() and b(normal, select) becomes setColor. The e_2.a conversions become QMUIDisplayHelper.dp2px with the same 16 and 2 values. I keep the rest of the fragment as it is: the loop that builds fragment i and tab i in the same pass so their indices match, the pager setup, and the false flag that keeps these tabs as the labels. I will not restructure the setup or switch to the adapter's page titles, because that would change behavior.

The view binding needs the same work. Its Utils.c lookups become Utils.findRequiredViewAsType with the same ids, messages and types. The class implements Unbinder, so it probably has to declare unbind(); an empty one is enough here. Other classes may use the same short names, so they still need checking. A check should confirm that the tabs appear in dynasty order with the right colors, spacing and indicator, and that tapping tab i shows fragment i.